The splash screen compares the remote minimum supported version against a fixed number instead of the build that is actually installed. Whatever version the user really has, the update decision is made as if it were the same old build, and a user on a current build can be pushed into an update check. Splash routing also misbehaves around pausing: if the user leaves the splash before it finishes, the app can still jump to the next screen in the background or route twice on return. The splash should judge updates by the real installed version and route exactly once, only while visible.

Today fetchRemoteConfig, on a successful fetchAndActivate, sets versionCode to a literal 2 and compares it with the remote value read from MIN_ALLOWED_ANDROID_VERSION_CODE. So the update decision never reflects the installed build. I'll read the real value with PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0). That covers both old and new API levels without a manual SDK branch. It returns a Long, while the remote value is parsed with toIntOrNull, so the comparison becomes Long against Int. Kotlin allows that, but I should check the comparison still reads the way it did. I also want the success path to end in startSplashLogic, so that once the version checks finish the splash moves on instead of stalling. The failed-fetch case also has to route, and I still need to confirm the failure path reaches startSplashLogic too.

The timer is the other problem. startTimer creates an anonymous CountDownTimer(3000, 1000) whose ticks do nothing and keeps no reference to it. Nothing can cancel it, so it finishes and routes even after the activity is paused. Since resuming calls fetchRemoteConfig again, a second timer can start and route a second time. I'll keep the timer in a nullable field, assign it in startTimer and cancel it in onPause. On resume the flow starts fresh, and only one live timer can ever finish. I prefer this to adding a "has routed" flag, because cancelling keeps the app from leaving the splash while it is not in the foreground at all.

Tests should cover three things. An installed version equal to the remote minimum must skip the update path, route to login and log nothing under the SplashActivity tag. A failed remote config fetch must still route. A splash paused for the full three seconds must start nothing, then route exactly once after resume.